The upload client still reads and writes the per-slice counters through the old field names (slice task id, offset, length, transferred, finished, status), while the counters type and its other users are moving to a different set of field names. Until the client follows, it no longer lines up with the shared type. The client should keep doing exactly what it does today: parse each server reply into a counters object, build the next chunk request from it, and keep only slices whose status is 1. No wire parameter, JSON key or control flow should change.

Today the client fills an UploadCounters from server JSON in three places. It does so after the create-slice call and after each chunk upload, reading slice_task_id, offset, length, transferred and finished. It does it again while walking the slices array, reading sid and status and keeping an entry only when status equals 1. The chunk request then sends slice_task_id, offset and length back to the server from those same fields, followed by a hex crc of the bytes.

The counters type is being renamed across the project, in the same sweep as the renames in the aircraft list callback, the user info task and the video info task. So this file has to use the new names. The mapping I'm applying is one-to-one. sliceTaskId becomes uploadedCount, offset becomes uploadedBytes, length becomes failedCount, transferred becomes lastUpdateTime, finished becomes started, and status becomes speedIndex. I'm keeping it purely mechanical. Each JSON key still lands in the same slot it did before, and the request string still pulls slice_task_id, offset and length from those slots. Several new names read oddly against what they hold. The clearest case is started, which carries the server's finished flag. Changing the meaning or fixing the names isn't part of this step. Whether the names should later be revisited probably needs a look at the counters type itself.

The edge cases are the ones that already exist. getInt, getLong and getBoolean still throw JSONException on a missing key, and that is still caught and printed. The filter keeps the same comparison, equal to 1, on the field that now holds status. The request order stays slice_task_id, offset, length, crc. I need to check that every other reader of these fields uses the same mapping. Code that checks started to decide whether an upload is complete is the case to watch, because a wrongly mapped reference would still compile.

A test should feed a canned slice response and check that the next chunk request carries the same slice_task_id, offset and length values. It should also feed a slices array with mixed status values and confirm that only status 1 entries are kept.